SelectionFragment, like several other fragments, imports common library symbols under unreadable aliases: Flow is imported as g5E0V083wXFXqSx18Mpt and bundleOf as nNiFTJkQ1L9q5hTupQa0gw. This makes signatures and call sites hard to read, review and search. The file should refer to these symbols by their ordinary names, with no change in behavior.

Right now SelectionFragment imports kotlinx.coroutines.flow.Flow and androidx.core.os.bundleOf under meaningless aliases. So resultEvents, which overrides the ResultHost member, is typed with the alias, and setResult builds its result bundle through the other alias. The code works, but nobody can tell what the types are without checking the imports, and searching for Flow or bundleOf usages misses this file. Other fragments in the module repeat the same Flow alias and have their own bundleOf aliases, such as bundleOfArgs and buildArgs. I'm cleaning those up in the same sweep so the codebase is consistent.

The fix is to drop the "as" clauses and rename each use site. In this file that means the resultEvents type and the bundleOf call in setResult. Because these are pure import aliases, the compiled output is the same. The bundle still holds "selected_index_key" mapped to the index, and the stream is still viewModel.resultEvents. I need to check that nothing else in the file declares a local Flow or bundleOf that the plain import would clash with. A successful compile plus the existing result-delivery behavior is enough to verify this. No new test is needed beyond confirming the selected index arrives under the same key.